The album sort screen talks to its reactive and Realm libraries through short, meaningless type names such as af2, l32, j42 and qg2. Nobody can tell which scheduler runs the query or what the filter checks. The code should read in the real RxJava and Realm vocabulary, as the other presenters and fragments in the app are being moved to, and its behaviour should not change.

Today AlbumSortActivity takes the Realm query from queryUserAlbums and passes it through a j42 predicate that calls it.b() on each qg2<Album>. It then hands each emission to a BaseSubscriber that submits the list to albumAdapter. When the activity finishes, it takes currentList and calls updateSortOrder, subscribing on af2.b() and observing on l32.a(). The sibling code maps these names to RxJava and Realm. af2.b() is Schedulers.io(), l32.a() is AndroidSchedulers.mainThread(), j42 is Predicate, qg2 is RealmResults, and the b() check is isLoaded. So I swap in those names: filter with a Predicate on RealmResults<Album>.isLoaded, type the subscriber and _onNext on RealmResults, and chain subscribeOn, observeOn and subscribe on the sort-order write. The imports change to match. I leave the query's .g() and the subscriber's .a() alone, because I am not sure which operators they are.

This rename should not change behaviour. Unloaded results are still dropped. Each emission still replaces the adapter list, so a reorder held only in the adapter can still be overwritten by a later emission. The write still runs only when a list exists. A test should check three things: an unloaded RealmResults never reaches submitList, a loaded one does, and finishing with no submitted list writes nothing. The helpers queryUserAlbums and updateSortOrder probably need a look to confirm their return types match.